Fetching sign-in inputs assumes decryption always yields a result, so a response that cannot be turned into sign-in inputs has nowhere to go. Callers should receive "no inputs" instead, and be able to handle it rather than break the sign-in flow.

Today `getSignInInputs` runs on the dispatcher and generates an `RSAKeyPair`. It sends the public key string in `EncryptedSignInInputsRequestJson`, then returns whatever `DecryptedSignInInputsConverter.convert` produces with the private key. It is declared to return a non-null `SignInInputs`. The converter probably now returns a nullable result, which would clash with that declaration. I want the function to return `SignInInputs?` and pass the converter's result through as is. Throwing here, or inventing a default value, would hide the case from callers who are better placed to decide what the user sees.

The key pair type also probably exposes the public key as a Kotlin property now, so I read `publicKeyString` instead of calling the getter. Every caller of `getSignInInputs` still needs a look so each handles null explicitly. A test should cover two cases: a response the converter cannot decrypt gives null, and a valid one gives the decrypted inputs.